On devices older than API 21, a disabled seek bar is supposed to look grayed out, but it ends up showing the tint colour instead. Disabled seek bars should clearly look gray, so users can tell at a glance that the control is inactive.

The disabled-state filter `mFilter` is a `ColorMatrixColorFilter` built from two matrices: a tint matrix, `color2Matrix`, and a gray matrix, `gray2Matrix`. They are combined with `colorMatrix.setConcat(color2Matrix, gray2Matrix)`. Since `setConcat(a, b)` applies b first and then a, the gray step runs before the tint. The tint then recolours the grayscale output, so the final pixels carry the tint colour instead of looking gray. That is the wrong result for a disabled control.

The fix is to swap the arguments so the tint runs first and the gray matrix is applied last, and to update the comment to match. I keep the single concatenated filter rather than building two separate filters, because only one colour filter can be set on the drawable. The gray matrix has an alpha row of 0, 0, 0, 1f, 0, so it keeps alpha as it is, and transparent regions stay transparent. I also drop the redundant `= null` on `mFilter`, since fields already default to null.

A test should apply the filter to a strongly coloured pixel and check that the red, green and blue outputs come out equal. That should hold if all the gray rows share the same 0.2f weights, which still needs a look. The test should also confirm that alpha is unchanged.